Several effects in the photo editor do the wrong thing or nothing at all. Red, Green and Blue should keep only that channel of each pixel at its original strength, but today they do not leave the channel's value as it was. Saturate should make colours clearly more vivid while keeping their hue, leaving greys grey and keeping transparency. Today it leaves the photo looking the same. In Back mode, the sharp picture must stay in front of its blurred copy. Front must only preview over the composite, and Save must write what Front shows.

The colour buttons in TBDGestureImageActivity call BitmapFilters.scaleChannels with 255.0 for the kept channel and 0.0 for the others. The factor is a multiplier, so it should be 1.0. With 255.0, any non-zero red, green or blue value is probably pushed to full strength, so the image turns into flat primaries and loses its detail. The fix is to pass 1.0 for the kept channel in all three branches. The other two channels still scale to zero, and the kept one comes through unchanged.

Saturation in BitmapFilters is broken in two ways. It multiplies hsv[1] by 1, which does nothing. It then ORs the original pixel with the HSV result. An OR can only set bits, so the output is a bitwise mix of the two colours, not a more saturated version of the pixel. It also drops alpha, because Color.HSVToColor(hsv) returns an opaque colour. I change the factor to 2, keep the existing clamp to the range 0 to 1, and let the converted colour replace the pixel, not merge into it. Passing the source pixel's alpha to the HSVToColor overload that takes an alpha keeps transparency. I could scale RGB away from the pixel's luminance, but the method already works in HSV and the clamp is already there. Doubling S and leaving H and V alone keeps the hue and the brightness by construction.

There are a few edge cases. A grey pixel has saturation 0, so doubling it still gives 0 and greys stay grey. A pixel whose saturation is already above one half gets clamped at 1, which is the most saturated valid colour, so that is fine. Hue in HSV is undefined for greys, but with S at 0 the hue does not affect the output. A translucent pixel must come back with the same alpha. The old OR would have given it 255.

Because Saturate now really changes the image, the existing test that clicks every effect on the bar must stop exempting effect_saturation. Only normals and blurs stay exempt, and the comment there needs rewording to match. A new test picks the photo and checks that Red, Green and Blue each give exactly Color.rgb with the one channel kept at the pixel (5, 7). For Saturate, it converts the source and result to HSV and checks four things. Saturation must rise by more than half, hue must stay within 1 of the original, and the grey region must still pass assertGrey. A 1×1 bitmap with alpha 200 must keep that alpha after boostSaturation.

The Back-mode expectations also need to be pinned down by the test, and the layering and save code probably still needs a look to confirm they hold. After blurs is pressed, iv_gesture1 rendered at its centre should match iv_gesture rendered at the same point. That means the sharp image sits on top of the blurred copy. I add a small helper that draws a view into a bitmap, so the test compares what is actually on screen, not the bitmaps that were set.

Next, the test clicks Front, takes the composite shown in imageView333, and applies Gray. That composite must be the same object afterwards, because Front only previews. Save must then write a file whose centre pixel is close to the grey shown on screen and has near-equal channels, with a tolerance of 3 for compression. This ties the saved output to what Front displays, not to the composite left behind it.